UserRepository publishes the active account id under the misleading names errorFlow and errorState, and the current user under loadingFlow. Readers think these flows carry errors or loading status. The flows should be named for what they hold, and every consumer should read them under those names.

In RecordingListStore the constructor combines the sync state, the ops, the triggers and userRepository.getErrorFlow() into one flow. RecordingFileLambda casts that fourth value as a Long. It is the active account id, and UserRepository already exposes it as activeAccountId, though only as a getter alias over errorFlow. I plan to make activeAccountId the real backing flow and drop errorFlow. Every consumer then has to move over, because leaving the alias in place would keep the confusing name alive. Here that means calling getActiveAccountId() in the combine call. The argument order has to stay exactly as it is, since the comment says reordering causes a ClassCastException.

The other consumers need the same rename: RecordingSyncStore, the repositories, the view models and RecordingLengthLoader. SyncViewModel must also pick up the loadingFlow→currentUser rename. A test should check that the list state still rebuilds when the active account id changes and that it is reset to null after clearState.